The handler that serves audio over the "/scan/" route answers HTTP Range requests, but the range-parsing part of its handle method is hard to read. Its local variables carry single-letter or numbered names (h, s, ll, temp0, temp2) that say nothing about what they hold: the Range headers, the raw header value, the file length, and the start and end positions. Anyone fixing or extending partial-content support has to trace each one first. Please give these locals descriptive names. Responses for both open-ended and bounded ranges must stay exactly as they are.

Today handle reads the Range headers into h. If at least one is present, it takes the first header's value into s and strips "bytes=" to get temp. It stores file.length() in ll. It then splits temp at the dash into temp0 and temp2, which become pastLength and, from there, contentLength. From these it builds the Content-Range header and an InputStreamEntity of contentLength bytes. There are two branches, one for a dash in the last position and one for any other position, and both repeat the same temp0 and temp2 split. A reader has to work out from use alone that temp0 is the start offset, temp2 is the end offset and ll is the total size.

Nothing here is functionally wrong in a way this task asks me to fix. The need is readability. I will rename h to headers, s to rangeValue, ll to fileLength, and temp0 and temp2 to fromPos and endPos in both branches. The same cleanup of opaque names is going on in a couple of other classes, such as the letter array in the side bar and the two read buffers in the file-byte helper. This keeps the handler consistent with that effort.

I am deliberately not refactoring further. The duplicated split in the two branches could be pulled into one place, and the StringBuffer and new Long(...).toString() calls could be simplified. Doing either would mix structural change into a rename and make it harder to confirm that behaviour is unchanged. temp, indexa, pastLength, contentLength and contentRange already read acceptably, or are not the confusing ones, so I leave them alone. The arg2 parameter also stays as it is. Every use of each renamed variable is local to handle, so nothing outside the method needs to change. I do need to catch every occurrence, including ll inside both Content-Range builders and endPos in the inner empty-string check. Otherwise the code will not compile.

While I am here, I notice the first branch is entered only when the dash is the last character. In that case endPos is always empty, so its inner else looks unreachable. That deserves a separate look rather than a silent change inside a rename, so I keep the logic as it is.

Because this is a pure rename, tests should pin down that responses do not change. A request with "bytes=100-" should still get a Content-Range of "bytes 100-" followed by the file length minus one, a slash and the file length, along with a matching entity length. A request with "bytes=0-99" should still report "bytes 0-99/" plus the file length, with a content length of 100. A request without a Range header should still take the whole-file path.